The mobile number watchers in the JaldeTia screens read the input's text length and emptiness through the platform-typed Editable. A missing Editable would throw there. The checks should be null-tolerant and consistent across all these fragments, with the same 10-character and empty-input behaviour.

Today the watcher in JaldeTiaMobileDataFragment reads binding.searchInput.text.length for the exactly-10 check that gates updateMobileNumber and for the below-10 check that clears isNumberComplete. It reads text.isEmpty() to decide whether rootLayout is visible. From Kotlin, getText() is a platform type, so these calls assume a non-null Editable and would probably throw if it were ever null. The view's own length() already gives the character count without touching the Editable, so I use it for both numeric checks. For the emptiness check I use isNullOrEmpty(), which treats a missing text as empty and keeps rootLayout visible.

The comparisons stay the same: == 10 and < 10. setMobileNumberInTabs still runs on every edit under canSubmitNumber, and the text.toString() arguments stay as they are. The same pattern appears in two JaldeTiaFragment watchers, on amountInput, bodyLayout and isMobileValid, so I change them the same way. A test should check input lengths of 9, 10 and 11: only 10 should call updateMobileNumber, and the flag should clear below 10 but not at 10. It should also check that the layout is visible exactly when the input is empty.